Tests that need the soldier killed by a zombie mid-run, without waiting for the game-over state, have to copy the code that places a zombie at his feet on the GL thread. RunTest does this. The base test class should offer that step on its own so tests can share it and then check intermediate states such as the death animation.

Right now `die()` in the abstract `GameTest` does two things. It moves `zombie1[0]` onto `Soilder.positionx`/`positionz` inside `game.onGLThread`. Then it waits up to 400 frames for `Globals.GameState` to reach `GAMEOVER`. RunTest wants to check the death animation and timing before game over, so it duplicates the placement block instead of calling `die()`. I'll pull the placement into its own method, `killSoldier()`. `die()` will call it and keep its wait, and RunTest's inline block gets replaced by a call to `killSoldier()`. I'm not adding a wait flag to `die()`, because a bare setup step reads more clearly.

After `die()` waits, it also runs `assertEquals(GAMEOVER, GameState)`. That check adds nothing, since `framesUntil` has already been asserted true on that same condition. I'll drop it along with the now-unused `assertEquals` import. Existing callers of `die()` should behave the same. RunTest's death-animation and GAMEOVER assertions stay as they are and exercise the shared helper.